The paged feeds presenter test runs against a hand-built fake component on a bare Application. The fake hands back a fixed leagues order and stub fragment factories, so the test never touches the graph the real app builds. A wiring mistake in that graph, or in how the leagues order comes from what the splash stores, would pass unnoticed. I want the test to run on the manifest's own Application and its real dependency graph, seeded only with the data the splash would have stored. It should still check tab order, the selected tab, plus-tab icons and followed team ids after a feed is added.

Right now PagedFeedsPresenterTest runs under @Config(application = Application.class) and builds an AppComponentFake. I fill its provisions map with a leaguesOrder of 2 then 1 and two anonymous factory interfaces that return empty Fragments. Then I look up things like "userSelectionsDataStore" and "prefs" by string key. The presenters get app.component(). After create() and after addFeeds.pause(), the test idles the main looper once and expects the work to be done.

That setup tests the presenters against a world I invented. The real leagues order is not a list anyone injects. It comes from the LeaguesEntity that the splash puts in the MemoryDataStore. The real fragment factories and Prefs are whatever the application's graph builds. If any of that wiring breaks, this test stays green. The sibling tests (notification settings and the monetization controller) are being moved onto the same footing, so a single helper serves all of them. That helper, RealApp, gives the manifest Application, its ApplicationComponent and an await loop.

So I drop the @Config application override and let Robolectric start the manifest's Application. I take the graph through RealApp.graph() in a final field. In setUp, instead of a leaguesOrder entry, I parse a small LeaguesEntity JSON with Gson: leagues with ids "2" then "1", so Serie B comes first. I set it on app.memoryDataStore(), which is what the splash would have done. The fake factory stubs go away entirely. Typed accessors replace the string lookups: app.userSelectionsDataStore() and app.prefs().getFollowTeamsIds(). The presenters take the graph directly.

Timing is the part that needs care. With real executors, the presenter's work probably runs on background threads and posts back to the main looper. A single idle() call can run before those threads finish. RealApp.await keeps idling the main looper and polls a condition, with a 5 s limit, and it throws checked exceptions, so the test method needs throws Exception. The conditions have to be precise. After create(), I wait for the adapter count to be 4 and for at least one selection. After adding Inter, a count of 5 is not enough on its own, because the selection comes after the adapter rebuild. So I record news.selected.size() before store.add and wait until it grows. Only then do I assert that the last selected index is 1. Waiting only on the count could let the selected-tab assertion read a stale value.

One edge is shared state. The graph belongs to the Application, so prefs and data stores are real and probably persistent. I'm relying on Robolectric giving each test a fresh Application, which I should confirm. The AddFeedsPresenter check of "Leagues & teams" and "Categories" stays synchronous, as before. Whether that still holds with the real graph is worth watching.

The test should still pin down the same behaviour. Tabs run top news, then teams, leagues, categories, with teams ordered using the splash-stored leagues order. Plus-tab count is 2. Adding a feed gives it a tab and selects it. Prefs end up following teams "7" and "9". The unused imports for Looper, shadowOf, Fragment, the factory interfaces, Prefs and Config go away. LeaguesEntity, Gson, ApplicationComponent and RealApp come in.